The CartRepository interface returns its reactive streams as unclear types, `is.e_2` and `is.m_2`. Callers cannot tell what kind of stream they are getting or which operators they may use. The other repositories and view models are moving to the real RxJava names, `io.reactivex.Flowable` and `io.reactivex.Observable`. Please make the cart interface name its stream-returning methods the same way: addAllTo, addToCart, removeFromCart, getCartItems, isCartSynced, observeCartResource, observeChanges and observePendingChanges. Method names, parameters and element types must not change, so existing callers and implementations keep working.

Today CartRepository has two groups of stream returns. addAllTo, addToCart and removeFromCart return raw `is.m_2`. getCartItems, isCartSynced, observeCartResource, observeChanges and observePendingChanges return `is.e_2<...>` with element types such as List<CartItem>, Boolean and Optional<Resource<Cart>>. Neighbouring code that is being updated uses these names interchangeably with the real types. For example, `is.m_2.g(...)` becomes `Observable.combineLatest(...)`, `is.e_2.k(...)` becomes `Flowable.just(...)`, and ProductRepository swaps e_2 for Flowable and m_2 for Observable. So `is.e_2` is Flowable and `is.m_2` is Observable, and the interface is just being honest about it.

I will change only those eight return types and keep every type argument exactly as it is. That means the three Observable returns stay raw and the Flowable ones keep their generics, which leaves the call sites' inference as it is. This file already refers to RxJava types by fully qualified names, such as `io.reactivex.subjects.a_2` and several `io.reactivex.internal.operators...` returns. Writing `io.reactivex.Flowable` and `io.reactivex.Observable` in full keeps that style, and there is no need to touch the imports. The returns that are still odd, such as getCartSingle, items, observeCartState, observeItem, observeProduct and getChangesSubject, point at specific internal operator classes or, for getChangesSubject, a subject class. They are not the same aliases, so I am leaving them out rather than guessing their public type.

Every implementation of CartRepository probably still declares `is.e_2` or `is.m_2` overrides. Those need a look and must be updated to match, along with any Kotlin callers that import the old names. Nothing at runtime should change. The real check is that the project compiles with the implementations overriding the new signatures. A test that subscribes to getCartItems and isCartSynced should keep getting the same emissions. A test of addToCart and removeFromCart should still see them complete or error as before.